When I open the settings popup in the para reader while audio is playing and Arabic script is the saved choice, the recitation stops and the page reloads. I have changed nothing, only opened the popup. Opening it should only show the current script choice. Playback and the page should stay as they are until I actually pick a different script.

In ParaDetailsFragment's popup setup, the arabicButton and indoPakButton listeners are attached first. After setReferencesCheckBoxes, the code restores the stored isArabic choice with setChecked. The listeners are already live by then. Checking arabicButton flips it from unchecked to checked, so its listener fires and runs the script-change path. The sibling fragments' comments describe that path as storing the choice, stopping audio and reloading. So merely opening the popup interrupts playback. The fix is to restore the stored choice right after the two buttons are looked up, before either listener exists. Then the initial check is silent.

I could guard the listeners with a flag, or compare against the stored value inside them. Moving the restore is simpler, and it is the same fix SurahDetailsFragment, DailySurahDetailsFragment and ParaDetailsBookmarksFragment need. I'll apply it to all four. The translation checkbox restore that follows stays where it is. A test should open the popup during playback with isArabic stored true, then assert that the player keeps running, the page is not reloaded and arabicButton shows as checked. A second case should assert that choosing IndoPak afterwards still takes effect.